The lesson screen has three problems. When the audio for a lesson cannot be opened, switching to audio still hides the video and shows the audio layout with nothing playing. Every later switch then reuses that broken player, so it never recovers. The one-second tick thread for audio mode keeps running after the lesson screen closes, and a new one piles up with each lesson. When the screen is recreated, for example after a configuration change, the slides tab appears twice. Failed audio should leave the video in place, show a "please retry" message and allow a retry. Ticks should stop when the screen closes. A recreated screen should show one slides tab.

In the video-to-audio switch, the code pauses and stops the player, calls playVoice, and then always hides the player and shows llPlayerBottomLayout and ivCouver. playVoice builds mediaPlayer once. If setting the data source throws IOException, it only prints the stack trace and leaves a non-null, unprepared mediaPlayer. The next switch sees the non-null player and goes to the reuse branch, which sets isPlayVoice to true. The failure therefore looks like success every time after the first. I'll release the player in the catch and null it so the next switch builds a fresh one. I'll also clear isPlayVoice, hide progressbarVoice and toast "音频播放失败，请重试". The switch then returns early when isPlayVoice is false, so the paused video stays on screen. This relies on the success path setting isPlayVoice to true before playVoice returns, which I still need to check in the try block.

MyThread loops with while (true), sleeping 1000 ms and posting a what = 1 message, so nothing ends it. Interrupting it from onDestroy would also work. Checking isDestroyed() in the loop condition is smaller and needs no stored reference to the thread. The thread exits within one sleep after the activity is destroyed.

For recreation, setListener starts with a fresh fragments array, and setTabSelection creates fragments lazily. The restored fragments in the FragmentManager are never picked up, so a second PPT fragment gets added beside the restored one. I'll look up "ppt" and "edit" with findFragmentByTag when the array is created. setTabSelection probably adds the fragments with those tags, and I need to confirm that, or the lookup returns null and nothing changes.

Tests should cover three things. The tick thread is dead shortly after backing out of the lesson. A data source that throws shows the toast, keeps the video's "全屏" control, and toasts again on a second attempt. The count of "课件" labels is the same before and after recreate().